The price input watcher on the job posting screen works, but its code is hard to read. It is full of casts that do nothing: the watcher cast to TextWatcher, the warning view cast to TextView, the formatter cast to NumberFormat, the text cast to CharSequence, and the caps written as (long)20000. The parsed amount is named maxMoney even though it holds whatever the user typed. I want it cleaned up to read plainly, matching the same tidy-up in the neighbouring dialog and fragments, with exactly the same behaviour for users.

Today afterTextChanged detaches the watcher so its own setText does not re-enter it. It checks whether the warning_pay view is shown, strips commas and parses the text as a long. When the job's employmentType is set, it caps the value: 20000 for type 1, 1000 for type 2, 120 otherwise. It formats the result with the "#,###,###,###" DecimalFormat, writes it back, moves the cursor to the end and reattaches the watcher. A NumberFormatException leaves the text as typed, and the watcher is reattached anyway. All of that logic is sound. The problem is readability: every cast is redundant, and the name maxMoney suggests a limit rather than the entered value.

My plan is to keep this a pure rename and cast removal, not a restructure. I will call the variable amount, because it holds the user's amount that may then be capped. The casts can go because none of them changes a type that matters. The watcher already implements TextWatcher. isShown is defined on View, so warning needs no TextView cast. DecimalFormat is a NumberFormat. A String is a CharSequence for setText. Comparing or assigning a long against the int literals 20000, 1000 and 120 widens them implicitly. I will also drop the extra text variable that only copied formatted. I could pull the caps into a lookup, but that would change the shape of the logic under review, so I am keeping the if/else chain as it is.

The edge cases should behave exactly as before. Input with no digits, or empty input, still throws inside the try and leaves the text untouched. An unset employmentType still means no cap. An Integer employmentType other than 1 or 2 still falls through to 120. The watcher is still reattached after a failure. The related files get the same treatment: the $this$ parameters in RemarkDialog become dialog, ColorDrawable(0) becomes Color.TRANSPARENT, the PrefsManager casts in the step-one fragment go away, and names like jd, vw, txt and postDate_ are renamed. All of these should compile with no change in meaning.

A test should pin down the observable output. Typing "25,000" with type 1 gives "20,000". The same input with type 2 gives "1,000", and with any other set type gives "120". With no employment type the value is formatted uncapped. Non-numeric text stays as typed. The cursor ends at the end of the text, and later edits still trigger the watcher.